The post detail screen builds its media picker from an older picker API (app.picker's MediaPicker and PickerSource), while the rest of the reply and post flows are moving to the app.photopicker picker. The screen should pick camera and gallery media through the same picker everywhere, so attaching media behaves consistently.

PostDetailFragment builds its picker with MediaPicker(requireContext()), setting title to "Pick media", allowMultiple to true and mode to PickerSource.CAMERA_AND_GALLERY, then calling build(). The sibling reply dialog and the Java action classes are moving to app.photopicker.EasyImage. In that API the result handler calls onActivityResult where it called dispatch, and the launcher calls startPicker where it called launch. Once ActivityResultListener types postDetailFragment.mediaPicker as EasyImage, this fragment has to build that same type or it won't compile.

I'll alias the imports, EasyImage as MediaPicker and ChooserMode as PickerSource, so the builder code and field names stay put. The only change in the builder is that the property is named chooserMode rather than mode. The title and the multi-select flag stay the same.

A test should check that the picker opens with both camera and gallery offered and allows multiple selection. It should also check that a result with request code 34963 still reaches the fragment's callback, and is dropped quietly when no picker is attached.